When the app is built for a single school (for example the DBBandlaguda build) rather than the general KnowMySchool build, sign-in should not depend on the parent typing a school code. The registration screen should hide the school code field, and the signed-in user should be stored under that school's own code. This needs to be covered so that school-specific builds keep letting parents in.

The registration test class covers the general build, where the user enters a school code and signs in. Nothing yet checks a school's own build, where `Constants.type` selects the school. That path probably supplies the code itself. In the stub data, schools and students carry some other school code. So I am adding a test that switches `Constants.type` to `Constants.Type.DBBandlaguda` and rewrites every school and student record in the stub store to "DBHYDCBSE". The sign-in can then only succeed if the build uses that code. The test signs in as asha and waits for the registration activity to finish.

The test should pin down two things. First, `edit_school_code` is `View.GONE`. Second, the user saved through `AppUserHelper` under id "57" has school code "DBHYDCBSE". `Constants.type` is a static, so it must go back to `KnowMySchool` in a finally block. Otherwise later tests in the same JVM would run as the school build. I also need to check that the registration code really takes the code from the build type when the field is hidden, and fix it if it doesn't.